Several adapter view holders in com.milanor.launchpad.adapter look up view ids and resources through support-library R classes, such as android.support.design.R and android.support.compat.R, instead of the app's own R. This only works because those libraries happen to define matching ids. It breaks quietly, with null views at runtime, if a library drops or renames an id. All these lookups should go through the app's R, so that the layouts own their ids and library upgrades cannot break them.

Right now DriveViewHolder imports android.support.design.R and uses it for container. It reaches into android.support.compat.R for icon, and it fully qualifies com.milanor.ausd.android.R for name, progress, status and the drive_ussage string. A comment even warns that the ids come from several R classes. The same habit shows up in the poll option holder, the login holders, AlternativeLoginViewHolder and SubAppsViewHolder, which imports android.support.compat.R yet spells out the app R for ic_app_placeholder. Mixing sources like this is fragile. An id that resolves through a library R is the library's resource, and if the library stops declaring it, the compile fails or findViewById finds nothing. I will import com.milanor.ausd.android.R in each holder and drop the qualified names. I won't keep the per-id qualification, since a single import makes the source obvious. The comments that describe the old arrangement go away.

The catch is that the app R has to declare container and icon itself, along with anything else these holders currently borrow. Ids inside the app's own layouts, such as drive_card and the alternative login row, resolve in the app R as long as the layouts use @+id. Anything that only worked because of a library-defined id still needs a look. A reasonable test inflates each row layout, binds its holder, and checks that every looked-up view is non-null. The drive status text should still format progress and the formatted capacity.